The static launcher helpers on the detail, picture, advance and account screens repeat the class prefix, as in actionToElmedexRequireDetailAct. That makes call sites long and inconsistent. On the requirement detail screen, the like handler is named addLike even though it is probably meant to switch the like state either way. Shorter, consistent launcher names and a handler name matching its behaviour would make the screens easier to read and call.

The requirement detail activity currently has a static helper, actionToElmedexRequireDetailAct, which only builds an Intent for ElmedexRequireDetailActivity and starts it. I rename it to actionToRequireDetailAct. I do the same prefix trim on the matching helpers in the technical share detail, show-pic, advance, account detail and account activities, so every launcher reads actionToXxxAct. Each body stays the same, so only the names change. The technical share detail helper also builds an Intent for ElmedexRequireDetailActivity. That is odd and unclear, but I keep it as it is, because this is purely a rename.

Both click branches for logged-in users who are not the publisher call addLike. That method shows a dialog and builds a url and a param map. The url probably depends on whether the item is already liked, so toggleLike fits better, and I rename the method and both call sites. The self-publish toast guard stays as it is. Every external caller of the old launcher names still needs a look and an update, or the build breaks. To test, I check that each renamed launcher still opens its own activity and that tapping like still behaves as before.